The test for the AI campaign publish flow currently skips the real entry point. It calls PublishFinish.startActivity directly, so it never checks that the H5 page's JavaScript bridge call actually opens the publish-complete screen. The test should drive the flow the way the app does.

Right now the test builds a host Activity and calls PublishFinish.startActivity(host, 9, 4) itself. The comment claims that InteractiveWeb.openActivityPublishComplete opens this screen after an AI campaign (sign 4) is published, but nothing in the test depends on that. If the bridge method stopped starting PublishFinish, or passed the wrong activity id or sign, the test would still pass. I want the test to go through the bridge instead. I'll construct an InteractiveWeb with the host, a WebView built on it, and 0 as the third argument. I still need to check what that argument means. Then I call openActivityPublishComplete(9, 4) and keep the rest of the test unchanged.

The test then takes shadowOf(host).getNextStartedActivity() and builds PublishFinish from that intent. So the intent must come from the bridge, and the next started activity must not be null. It also pins down that the id and sign carried in the extras are the ones PublishFinish reads when its presenter loads the student report. No other file changes. I'll also reword the comment so it describes the H5 publish page reporting through the JavaScript bridge.